The test suite has naming that makes tests harder to read. In the splash data test, the fields holding the mock server's update and config endpoints are called `update` and `config`. They look like data objects, not addresses. That is confusing next to assertions about stored config and `Update` values. Other tests have similar problems: class doc comments carry stale "Job N" labels, a splash test is named after a "job", and some fields and locals have vague names. Rename these so each one says what it holds, and change no test behaviour.

In SplashDataOnlineTest, setUp starts the MockWebServer and stores `server.url("/update")` and `server.url("/config")` as strings in fields named `update` and `config`. Those fields are then passed to `source.saveKeyValue(update, config)` in the tests. The same tests also build and compare an `Update` object, through `source.getSettings()` and `new Update("2", ...)`, and call `assertConfig`. A field called `update` that holds a URL sits right next to a local `Update info`, and that reads badly. Nothing is broken. The names just hide that these are endpoints.

I want to rename the two fields to `updateUrl` and `configUrl` and update every place that uses them: the two assignments in setUp, the call in the failing-config test, and the four calls in newerVersionReplacesConfigAndSameVersionKeepsIt. A plain rename is enough. Inlining `server.url(...)` at each call site would repeat the path strings. Switching the fields to HttpUrl would ripple into the `saveKeyValue` signature. The mock responses, request counts and assertions all stay exactly as they are, so the tests should pass unchanged. That is the real check that this is a pure rename.

The same cleanup goes across the other test files. SplashJobTest becomes SplashScreenTest, and the file name probably has to follow the class name. Its `PROXY` array of system property names becomes `PROXY_PROPERTIES` in both the setUp loop and the tearDown clear loop. In MainScreenTest the captured `app` listener becomes `appListener`, and in AdRotatorTest `own` becomes `appListener` too. The "Job N:" prefixes come off the class doc comments. Any references to SplashJobTest elsewhere, such as test filters or suites, still need a look.